In STableWithFooter, the local variable that holds the footer table's model is named ergeModel. The name is unclear and does not match the footerTable it feeds. I want it renamed so the constructor reads clearly for anyone maintaining the footer setup. Behaviour must stay exactly the same.

The constructor builds a DefaultTableModel sized to anzahlFussZeilen rows and the data table's column count. It stores it in a local called ergeModel and passes it, together with the data table's column model, into the new footerTable. What ergeModel means is unclear. It sits next to footerTable, which it backs directly, so calling it footerModel makes the relationship obvious. A rename is better than inlining the constructor call into the JTable creation, because the existing comments explain the row and column sizing on their own line. Keeping a named local keeps that explanation attached to it.

The variable is local, so only its two uses inside this constructor need updating. No public API or field changes. Only this file changes, but I would still check whether similar ergeModel names exist elsewhere. A test only needs to confirm the footer still has anzahlFussZeilen rows and shares the column model.